Three problems in the bid hall quote form need fixing. First, the minimum-price check looks only at the whole-number part of the quote. A minimum with cents can therefore reject a valid quote, such as 150.50 against a minimum of 150.20. Second, when a project is stopped and time has run out, the bill is forced into evaluating and saved even if it is already ended or terminated. Third, after switching back to the bill currency, the amount appears to be recomputed with zero decimal places. Quotes should be checked on their real amount, final statuses should be kept, and amounts should keep the currency's precision.

The submit check in this plugin truncates `becommitquo`, converts it by `exchangerate` and truncates again to `amtprecision`. It then compares `minAmount` against `quoteamount.setScale(0, RoundingMode.DOWN)`, which drops the fraction altogether. The comment says this rejects 149.98 against a minimum of 150. Comparing against the integer part also rejects 150.50 when the minimum is 150.20, because 150.20 is greater than 150. `quoteamount` is already truncated to the currency's precision, so I will compare `minAmount` against it directly. 149.98 is still rejected, and quotes with cents at or above the minimum now pass. A test should cover a fractional minimum that is just met and one that is just missed.

In the branch that shows the "paused/ended/terminated" message, `setRestOfTime` runs, and any `restOfTime <= 0` sets `bidstatus` to EVALUATING and saves. That overwrites ended or terminated bills. I will guard it on `bidStatus` being BIDDING or PAUSED, so the status only moves forward from those two states. The by-entry hall plugin has the same block, and its comment already describes this intent, so it gets the same guard to keep the two halls consistent.

In the currency block, `quoamtprecision` starts at 0. When `currency` is present, only the page cache receives `amtprecision`; the local variable stays 0. The code that follows, which resets the rate to one and recomputes the amount to quote, therefore probably rounds to zero places. I will assign the currency's `amtprecision` to the local variable as well as to the cache. If `currency` is null it stays 0, as now. I still need to check where the local value is used further down.